The home module's tools test suite covers several lobby entry points, but the side drawer has no coverage. Nothing checks that its grid badges the Email entry when there is unread mail, that the withdraw grid item routes to the withdraw page, that tapping the logo lists the backup domains, or that choosing Filipino from the language picker restarts the app into the main route with that locale active. These are user-facing behaviours tied to backend config and unread counts, and they regress without anyone noticing. I want one end-to-end test covering all of them.

The existing tests in HomeToolsTest all follow one pattern. They log into a lobby with `lobby(...)`, drive real views until something becomes visible through `waitFor`, and assert on `route()`, which captures the ARouter path with a trailing space. Closing the withdraw-record case is the last such test. The drawer screen, HomeDrawerActivity, is never launched. Its grid in `rv_data` is filled from config and unread counts, its logo opens a domain picker, and its language row opens a popup. None of that is exercised today.

The drawer probably reads its grid and domain list from the cached config rather than fetching it itself. So before building the activity I fetch `/start/config` through the test's `call` helper, parse `data` into ConfigRes, and store it with `MMkvHelper.saveConfig`. Then I start the activity with Robolectric's `buildActivity(...).setup()`. The mail badge arrives asynchronously, so I wait on the adapter's data list until an item named "Email" reports `isShowCount()`. Reading the BaseQuickAdapter data directly is simpler than inspecting badge views, although it needs an unchecked cast. To open withdraw I find the index of the item named "withdraw" and click the view the layout manager holds at that position. That assumes the item is laid out on screen. If the grid grows past the viewport, `findViewByPosition` could return null, so this is worth keeping in mind.

For the logo I click `iv_logo` and assert that `shownDialog()` is a DomainDialog. For the language step I click `con_language`. The picker is a PopupWindow, not a dialog, so I get it through `shadowOf(application).getLatestPopupWindow()`, which needs the static `Shadows.shadowOf` import. Then I click `lin_ph`, which is probably the Philippines row. The app restarts into main, so I wait for the route to become "/module_main/Main ". After that I check that `LanguageUtil.getCurrentLanguage().getLanguage()` is "fil".

The test should pin down four things: the unread badge actually appears on Email, the withdraw path is exact, the dialog type is right, and the persisted locale code is right. No production code changes. The new imports are ConfigRes, DrawerGridRes, LanguageUtil, HomeDrawerActivity, DomainDialog, RecyclerView, BaseQuickAdapter and the static shadowOf. One thing to watch is that a changed language could leak into later tests, so whether shared state is reset between tests still needs a look.